The menu and HUD layout code reads GameConfig values whose names have nothing to do with what they control. A menu's default x position comes from `iconSize` and its y from `panelX`. Title bar offsets come from `leftSlotX` and `leftSlotY`. Soft-key labels are placed with `originY` and `columnGap`. Because of this, nobody can tune one part of the screen without guessing what else moves with it. Each layout spot in Menu should read a value named for what it actually sets. Screens should still sit where they are meant to.

Menu's drawing code gets every position from GameConfig fields whose names don't match their role. The default `x` reads `iconSize` and the default `y` reads `panelX`. The scroll bullets are offset by `hudOffsetX` or `rowGap`, depending on `mirrored`. The title frames sit at `y + leftSlotX / 2`. The title text is drawn at `gapSize` and `y + leftSlotY`. Both soft labels use `originY` horizontally and `columnGap` up from `Midlet.gameHeight`. Nothing here is wrong in itself. The trouble is that each name hides what the value does, so anyone tuning GameConfig has to trace every use first.

I could add comments at each call site, but that leaves the trap inside GameConfig itself. Instead I point each use at a field named for its job. The panel origin becomes `panelX` and `panelY`. The bullet offsets become `bulletsOffsetY` and `bulletsOffsetYSmall`. The title bar values become `titleFrameOffsetY`, `titleTextX` and `titleTextOffsetY`. The soft-key margins become `softLabelMarginX` and `softLabelMarginY`. The soft-key pair is repeated in MenuCanvas, DialogCanvas and Hud, so those move to the same two names to keep every soft label lined up together.

Other places need the same fix, and one of them needs care. ScrollList and IconWidget work out `panelWidth` from `marginLeft` and `marginTop`, and take `spacing` from `marginRight`. ScrollList's clip in `paint` uses the same crossed pairing, and a comment warns that the two must change together. I re-pair them so width uses left and right, spacing and height use top and bottom, and the clip matches. I drop the warning because it no longer applies. Hud's `isPortrait` is really asking whether the layout is flipped against the screen. It compares `logoX` and `logoY`, so I rename it to `isLayoutFlipped` and compare `layoutWidth` and `layoutHeight`. Any callers outside Hud still need a look. MenuScreen's cursor lines, IconWidget's jumper icon and SpinnerIcon's position get the same treatment, and the hill setup in Midlet passes `scaleFactor` to `setScale` instead of `setWindBonus`. GameConfig has to gain these fields. Whether their values keep every screen where it sits today is something I still need to check field by field.

A test should pin down a few things. A fresh Menu's `x` and `y` must equal the configured panel position. The left and right soft labels must sit the soft-label margins in from their corners, both in normal and flipped layouts. ScrollList's clip rectangle must match the panel rectangle computed in `update`. The mirrored bullet offset should also be checked separately from the normal one.